In "play each note" mode, playback keeps repeating the same note and never moves on to the next string, so users cannot hear each note of the instrument in turn. Playback should move through the notes after each completed play, each note sounding the configured number of times before the next.

playCurrent maps sampleIndex to a note with sampleIndex / repeatCount % notesCount, and its comment says sampleIndex is not advanced there. In the completion path, once at least 2200 ms have passed since lastPlayTime, the code resets lastPlayTime and calls playCurrent, but nothing increments sampleIndex. So every completion replays the same note. The fix is to increment sampleIndex right before playCurrent in that branch, and to correct the comment in playCurrent. Incrementing only on completion, not inside playCurrent, keeps the first play on the starting index.

The sound player side also needs care. Simulated completions are posted with a fresh Handler each time, so they cannot be cancelled on pause. A shared handler whose callbacks are cleared on pause and stop prevents stray completions after the user taps stop. The load counter also needs resetting on each load. The test should check that guitar_e2 plays twice with a repeat count of 2, then guitar_a2 once, and that nothing more plays after stopping.